Request models expose their fields under inconsistent suffixed names such as messageIdAlias, selectFieldsAlias, messageIdValue and calendarIdValue. Request classes should read the plain property names (messageId, selectFields and so on) so that naming is consistent across the Graph request layer and easier to maintain.

Right now GetMessageRequest reads requestModel.messageIdAlias, passes it through toUrlSafeBase64, and falls back to messageFields when selectFieldsAlias is null. The suffixes are probably left over from an older wrapper, and nearby requests show the same pattern with names like messageIdValue, calendarIdValue and eventServerIdValue. I'm switching reads to the plain names, messageId and selectFields, and keeping everything else as it is. The base64 conversion stays, as does the null fallback to messageFields, the redacted logging of requestOwnerEmail, and the call to resolveUserClient. Going straight to the plain names is cleaner than keeping the alias getters beside them.

The model classes need matching renames, and so does every caller across the mail, attachment and calendar requests. Each read has to move in the same step or the build breaks. Some names, like eventIdsValue in CalendarDeleteEventsRequest, still need a look. A test should confirm that a given messageId still reaches the path encoded, and that a null selectFields still selects the default messageFields.